When Android recreates the order list fragment, for example after process death or a configuration change, it loses its order type and tab type. It then loads the wrong list or none at all. The recreated fragment should show the same orders it showed before.

Today OrderFragment gets orderType and type only through its two-argument constructor and keeps them in fields. When the system restores a fragment, it builds a fresh instance through the no-argument constructor. That instance probably exists, since restoration needs it, but I should still check. The fields come back null or zero, and initDate then starts autoRefresh with those empty values. The fix is to put both values into the arguments Bundle inside the constructor, because the framework saves and restores arguments. In initDate I read them back when getArguments() is non-null, before the listener and autoRefresh run. I keep the existing constructor instead of adding a newInstance factory, so the places that create these fragments don't change.

ShoperSettlementCenterFragment has the same problem with orderStatus and gets the same fix. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that orderType and type survive and that the first load uses them.